If the leader latch is closed while its background thread is still trying to acquire the leader lock, the lock can be acquired after close and never released. The instance then holds leadership forever, and no other node can become leader. Closing should reliably leave the lock free.

Close takes the latch's monitor, flips `started`, cancels `backgroundAcquire` with interruption, and calls get on the future with a 5-second timeout. That cannot stop the race. `tryAcquire` can succeed just as the interrupt lands, and the get on the cancelled future returns at once without waiting for the thread. Either way the background thread goes on to `fireListenersIsLeader` and keeps the lock, after close has already checked it. Waiting longer in close would still not close the window.

I'd rather make the acquiring thread own the cleanup. Right after a successful `tryAcquire`, it synchronizes on `DLeaderLatchImpl.this`, the same monitor close uses. If `started` is false, it releases the lock (guarded by `isHeld`) and returns without notifying listeners or waiters. The close-side comment also needs rewording, since the bounded get is no longer what handles this. A test should close during a slow acquire and assert the lock ends up free and no isLeader callback fires.